The location selection screen does not compile against the current shared helpers or the geocoding callback, and this keeps the app from building and starting. Its text checks, text reads and text clean-up need to use the helpers in the form they now take, and it needs to receive address results through the listener's real callback. There is also a visible bug: with no usable saved location, the map should show the default location at street-level zoom 16, the same zoom used for a saved location. Today it zooms in by 16 levels from wherever it is.

This activity checks the address form before it returns a result. It shows a toast when the address, city or state field is empty, or when the pin code is empty or its length is not 6. Otherwise it puts the field texts into the result intent under ADDRESS_LINE, ADDRESS_CITY, ADDRESS_STATE and ADDRESS_ZIP. It does all of this through free-standing calls: isTextViewEmpty(view), getEditTextString(view), and normalizeText(text) when it fills the fields from saved AddressData. The project won't build now, and this file is one place where it fails. The helpers are probably declared as extension functions on the view and string types, so calls that pass the receiver as an argument no longer resolve. I'll switch every call site to receiver form, for example binding.cityField.isTextViewEmpty() and addressData.city.normalizeText(). The checks, the messages and the extras stay exactly the same. I still need to look at whether normalizeText is declared on a nullable String, because the AddressData fields may be nullable.

The geocoding listener is the second break. onLocationFound passes an anonymous ListResultListener to LocationHelper.getAddressFromLocation and overrides onListResult(addresses: List<Address>). The interface's method probably takes an untyped list, which Kotlin sees as MutableList<Any?>. So this override matches nothing, and the object does not implement the interface. I could make the interface generic, but it is shared, and other callers would have to change with it. The smaller move is to override with the signature the interface really has, and then cast once to List<Address> under a local @Suppress("UNCHECKED_CAST"). Everything after that point keeps using addresses as before, including the runOnUiThread block that sets the views, the map and GlobalState.currentLocation. The cast is unchecked, so if the helper ever handed back anything other than Address objects, the failure would come later as a ClassCastException while reading an element, not at the cast. I trust the geocoder path to return only addresses.

The third fix changes behaviour. When there is saved address data with a location, the camera moves to it and calls zoomTo(16f). Both fallbacks use zoomBy(16f) instead. The first is the else branch for unusable data, and the second is the ?: run branch when there is nothing saved. zoomBy is relative: it adds 16 levels to the current zoom, which drives the map to its maximum or to some zoom that depends on where it started. The intent is plainly the same street-level view as the saved case, so both become zoomTo(16f). Each fallback then still calls fetchCurrentLocation, which is unchanged.

Other parts of the build are being fixed alongside this file, such as explicit types and casts in the SKU list view model and new registration classes. None of them touches this screen's logic. Here I only need to keep the imports right for the extension helpers, so that the receiver-style calls resolve.

For edge cases, the pin code rule stays "empty or length not equal to 6". The result extras must still hold the trimmed or raw text exactly as getEditTextString returns it. The location string built from GlobalState.currentLocation is not touched.

A Robolectric test should pin three things. First, with no saved location, the camera's final zoom is 16 at the default location. Second, each empty field gives its matching toast, and a five-digit pin gives enter_valid_pin_code. Third, a geocoder callback carrying an Address list fills the fields and shows the select button. That last check proves the listener is really wired to the interface's callback.